TrackInfoScreenTest leaves its launched screens and any dialogs they open running after each test. Their running frames keep advancing time, so the next test starts with a moved clock and can behave unpredictably. Each test should leave nothing behind, so that tests stay independent and give the same result in any order.

Right now the `@After` method only stops the HTTP server, if one was started, and calls `DataSource.reset()`. The activities built through `Robolectric.buildActivity(...).setup()` inside `launch` are never paused, stopped or destroyed. Any dialogs they have shown also stay up. Whatever they still animate or schedule keeps ticking into the following test's clock. I don't want each test to tear down its own controllers, because they are created in several places. So I'll have `launch` record every controller in a list on the test instance, and let the cleanup walk that list.

In cleanup I dismiss every dialog from `ShadowDialog.getShownDialogs()` first, since they belong to the screens. Then I drive each recorded controller through `pause().stop().destroy()`. Last I call `system.settle()`, so any pending work from the teardown drains before the next test begins. I'll put a short comment on the method explaining why this exists. The fix itself is the test: each test should pass alone and in any order.